The app picker dialog hides its title bar by passing the bare number 1 to requestWindowFeature, and a comment explains what the number means. The call should name the no-title window feature directly, so the intent is clear without the comment and cannot drift.

Right now the AppPickerDialog builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment notes that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but a magic number that needs a comment to explain it is fragile. Someone reading or editing it has to trust the comment. I'll use Window.FEATURE_NO_TITLE directly and shorten the comment so it only keeps the ordering rule, that features must be requested before setContentView. That rule still matters, and the constant's name now says the rest.

Because the constant has the same value, the runtime behaviour doesn't change. The call stays before setContentView. The file probably needs an import of android.view.Window if it doesn't already have one, and I need to check that. No new test seems worthwhile. At most I'd confirm the dialog still shows without a title bar.